The click handler for the sound picker list is harder to read than it needs to be. It copies the listener's position into a throwaway local named `i`. It casts results of the generic `getOrNull` lookups that are already typed as `SoundItem`. Its comment on the position 0 branch names a `pendingFirstLoad` flag, but the code checks `autoPlay`. Please tidy this handler so it reads plainly and the comment matches the code. Playback, item checking and row refreshes must behave exactly as they do now. This is part of a wider readability pass over the adapters.

Right now the click handler copies the listener's `position` into a local `i` and uses `i` everywhere. Position 0 sets the shared `RawResourcePlayer`'s `resourceId` to 0. If `autoPlay` is not already 1, it also stops the media player and sets `autoPlay` to 1. Any other position with an item sets `resourceId` to that item's `res` and calls `prepare()`. After that, if the clicked position differs from `selectedPosition`, the old item is unchecked and the new one checked. The new row is notified with `Boolean.TRUE`. The old row is notified with `Boolean.FALSE` only when `selectedPosition` is not -1, and then `selectedPosition` is overwritten. The comment claims the position 0 path is skipped when `pendingFirstLoad` is 1. That flag is not what the code reads; the guard is `autoPlay`, so the comment is misleading.

I'll use the `position` field directly instead of the `i` alias, which removes a name that says nothing. `adapter.getItems()` is an `ArrayList<SoundItem>` and `getOrNull` is generic, so the `(SoundItem)` casts are noise and can go. This matches how `SkuAdapter` is being handled in the same pass. I'll correct the comment to say `autoPlay`. I'm not restructuring the branches or moving the notify order. The comment there explains that the old row must be notified before `selectedPosition` changes, and reordering would break that.

Nothing else in this class needs to change. The sibling files in this pass are separate cleanups. A test should confirm that behaviour is unchanged. Clicking position 0 should zero `resourceId` and pause only when `autoPlay` isn't 1. Clicking a valid item should set its `res` and prepare. Selection should move with the TRUE and FALSE payloads on the right rows. When `selectedPosition` starts at -1, only the new row should be notified.